The album list currently shows the artist of the first photo in each album as that album's secondary text. That is not useful for photo albums. Each album entry, and the album's description, should show the path of its first photo instead.

In AlbumFragment, the nested loop walks albumNames and, for each name, scans photos for entries whose title matches. When the `first` flag is set, it adds a KeyValue of the album name and that photo's artist to albumsArray. It also rebuilds `album` as a Category with the same name, artist and existing items, then clears `first`. Every matching photo is appended to album.items. The artist field is simply the wrong source for the secondary value, so I swap in the photo's `path` in both the KeyValue and the Category constructor. The grouping logic and the first-photo rule stay as they are, and I update the comment to say the path now becomes the description.

I should check that the photo type actually exposes a populated `path`, and that whatever reads KeyValue values or Category descriptions downstream can handle a file path rather than a name. Long paths may need truncation in the list layout. A test should confirm that each album's description equals the path of the first photo with that title.